The email consent dialog is wired to a general sync-tracking view model, not one that belongs to the consent screen. It reads its switch updates from that shared model, which makes the dialog's behaviour hard to follow and ties it to unrelated sync concerns. The dialog should get its news and offers switch state from a view model scoped to email consent. The visible behaviour of the switches should stay as it is.

Today EmailConsentFragment gets a SyncTracker through viewModels with the viewModelProvider factory. In onViewCreated it collects SyncTracker.updates, which emits pairs of a ConsentKind and a boolean, and it sets the news or offers switch to match. The listener is removed before isChecked is assigned and put back afterwards, so the update does not send another consent change. The problem is ownership. Consent state and its option enum sit on a sync-oriented type. I want the fragment typed against EmailConsentViewModel and reading its optionFlow. The switch cases should come from that model's nested EmailConsentOption with NEWS and PROMO. I could leave SyncTracker in place and only rename things there, but a dedicated view model keeps consent logic separate and gives the dialog a clearer contract.

The fragment body stays the same. It keeps the when over pair.first, the detach, assign and reattach of the listener, and collection tied to viewLifecycleOwner. The new view model probably needs to expose a flow of the same pair shape. The factory behind viewModelProvider also has to be able to build it, and it must still be assigned in onAttach before the lazy read. The listeners that send changes probably call into the view model too, so they need a look. A test should check two things: an emitted NEWS or PROMO value updates only the matching switch, and that update does not send a consent change back.